In the ticketing admin category tab, closing the delete-confirmation dialog with the window's close button still deletes the item, although it should act like Cancel. Also, pressing the dynamic field "down" button with nothing selected tries to reorder the list. Both should do nothing.

The delete confirmation uses JOptionPane.showOptionDialog with an options array whose index 0 is OK and index 1 is Cancel. The guard returns only when selectedValue == 1. Closing the dialog returns a value that is neither 0 nor 1 (JOptionPane.CLOSED_OPTION), so it falls through and the delete goes ahead. I am flipping the test to selectedValue != 0. That way only an explicit OK proceeds, and Cancel, close, or any other return stops. Checking for CLOSED_OPTION as well would also work, but whitelisting OK is simpler and more robust.

In actionForDetailPanelDownButtonPressed, getMinSelectionIndex returns -1 when nothing is selected. The existing check, index >= size - 1, lets -1 through once the list has one or more rows. It then calls changeOrder(-1, 0). Adding index < 0 to the guard fixes this. I should probably check whether the up-button handler guards against -1 too. Tests should cover: no selection, where the list stays unchanged; the last row selected, where it stays unchanged; and a middle row selected, where it moves down.